Robolectric tests that use native graphics sometimes abort the whole JVM with "Class not found: java/nio/..." when two of the app's background threads, Glide's decoders, touch native Bitmap code for the first time at once. The tests need to run reliably, and a crash must not take down the rest of the suite.

Today freshStorage only resolves the storage folder once, from NewPictureJob's dcimPath, and empties it before each test. Nothing in the test harness touches the native graphics runtime on the main thread. The first real Bitmap work therefore happens in the app's background threads. The runtime sets up its JNI constants lazily on first use, and that setup is not safe against two threads doing it at the same time. So when two Glide decoders hit it together, the process aborts with a class-not-found on a java.nio class. New tests that decode more media in parallel, such as the SD card video test, make the race more likely to show up.

My fix is to warm the runtime on the main thread each time freshStorage is called. freshStorage is the natural place because every test calls it early. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a ByteBuffer exercises the java.nio path the crash names. I'd rather do this than serialize Glide or change app threading, because the problem lives in the test runtime, not in the app. It costs almost nothing to repeat on every call. A flaky race is hard to test directly, so the real check is that the parallel-decoding tests stop aborting.